Across the app, view lookups still cast the result of findViewById to the target type, as in SlideShowActivity's onCreate. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, while behaving exactly as before.

In SlideShowActivity.onCreate, viewPager, txtAlbumName and txtCounter are assigned from findViewById with explicit (ViewPager) and (TextView) casts. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern shows up in many adapters, fragments and activities. I'll strip the casts wherever the result is assigned directly to a typed field or local, like txtYes and txtNo in the dialog code. I'm not adding a view-binding layer, which would be a much larger change for a cosmetic goal.

Runtime behaviour stays identical, because an inferred cast still throws if an ID points at the wrong view type. Casts that are still needed, such as calling a method directly on the lookup result, must stay. Some leftovers, like txtInvoice or holder.mLinearLayout, can be handled later. A clean compile is the check, and no new tests are needed.